The check before generating transfer bills (checkGenerateTransferBill) and the generation itself (generateTransferBill) disagree. Today the check only asks whether each source bill's org has a VMI settle model with a transfer bill and a conversion rule. Two cases slip through. An id that names no bill is quietly skipped, and a bill whose entries have all been pushed already also passes. The check says yes, and then the generate call refuses. The check should refuse exactly what generation would refuse, with the same message, so callers can rely on it before they commit.

The shared planning step, `plan`, queries the source bills by id, looks up each bill's settle model by org, and sorts the entries into groups. Each group is keyed by the transfer bill entity and the rule, joined with a comma, and maps entry ids to bill ids. Bills without a usable model go into `refused`, and the answer's message is built only from that set. Two gaps follow. An id that the query does not return leaves no trace at all. And nothing in `plan` asks whether the conversion rule will actually accept the entries. The push is where "the entry quantities have all been pushed" gets decided, so a second generate on the same bill passes the check and fails only inside generation.

For missing ids, I start a set from the requested ids and remove each id as its row comes back. Whatever remains names no bill. It gets its own message (key VMIServiceImpl_2), listed before the model refusals. A bill with several entries comes back as several rows, and removing the same id again is harmless.

For push refusals, I don't want to restate the rule's conditions in service code. That copy would drift from the conversion rule, and the messages would differ. The more faithful route is to run the same push, without saving, for each group and collect the failure messages. BotpHelper already builds the PushArgs and ListSelectedRow list inline inside its generate path. I'll lift that into a public `BotpHelper.push` that returns the ConvertOperationResult, and have the existing generate path call it, so the save path keeps its behaviour. `plan` then calls it with the source entity, the two halves of the group key, "billentry" and no variables. If the result is not a success, its message is added. The final answer succeeds only when no message was collected, and the parts are joined with a space.

There are some costs and edges. A push without saving still runs the conversion, so the check gets heavier, but that is the price of giving the same answer as generation. generateTransferBill probably goes through `plan` too, so it may now push once in planning and again when it saves. I should confirm that the message the user finally sees is still the intended one. The test expects the same text from both calls. Splitting the key on the comma assumes that neither the entity number nor the rule id contains a comma, which holds for how the key is built here. Groups that are empty because every bill was refused are never pushed, so a refused bill produces only the model message. The method's Javadoc and the check's Javadoc both need rewording. The check should now promise that it refuses what generateTransferBill refuses, including bills that don't exist and bills with nothing left to push.

The test should pin down three things. A generate on id 9 fails with exactly "ID为9的单据不存在，不能生成物权转移单。", and the check returns the same message. After one successful generate on bill 1, the check fails with "“OUT-1”没有可下推的分录：分录数量已全部下推。", the repeated generate returns the same text, and only one transfer bill exists. The earlier no-model cases should keep their message prefix and create no transfer bill.

The example driver should also run a check that mixes a real id with a missing one, so the combined message can be seen next to the generation calls.